The response mappers implement a loose mix of marker interfaces, including ApiMapper here. None of these describe what the class does, which is turn one API response into an entity. The credit limit request entity is also being moved to camelCase property names, and the mapping still passes the old snake_case names.

I want ApiResponseMapper to implement only the shared value-mapping interface, typed for a nullable input, and to build credit limit requests with the new property names. Mapping results and getValue results must stay exactly as they are today.

Right now ApiResponseMapper declares both ApiMapper and ValueMapper. map(value: Any?) switches on the type code. getValue() is marked override, so one of those interfaces must declare it. The same cleanup is going into DetailResponseMapper and the ResponseMapper classes: each drops its extra interfaces and becomes ValueMapper<Any?>, and their map methods take Any? input. So ValueMapper is probably becoming generic. ApiResponseMapper already accepts Any? in map, so map's signature needs no change.

Once ApiMapper is gone, getValue no longer overrides anything, so the override modifier has to go. I keep getValue as a plain public method rather than deleting it, because callers may still hold a concrete ApiResponseMapper and call it. Any caller that reached getValue through the ApiMapper type will no longer compile, so every use of that interface needs checking. I leave getValue's branches alone. Codes above 5 and negative codes still reach the last branch, and type 1 still narrows with toInt.

In the credit limit branch, the CreditLimitRequest named arguments have to follow the renamed properties, such as aitDays, creditLimit, maxInvAmt and startDate. The right-hand sides keep reading the snake_case fields of the response, and every default stays the same: empty strings, 0.0 for credit_limit and max_inv_amt, and "0" for duration. One naming point needs a check against the entity class. This entity seems to use startDate, while the detail entity built in DetailResponseMapper uses startDt. A test should map a response whose list has a null element and populated elements and compare every field and default. It should also confirm that a null list still gives an empty list, and that getValue returns the same values per type code as before.